When loading pharmacy detail info fails (null result or non-zero status), the fragment currently gives no feedback and never leaves its loading state. Users should see an error message and the content area, and tapping the fragment's buttons afterwards must not crash.

Today onLoadFinished only acts when the result is non-null and its status is 0. In that case it calls showContent, fills the views and sets pharmacyDetailInfoVO. Any other outcome does nothing, so the ProgressFragment probably stays on its progress indicator and the user gets no hint that anything went wrong. pharmacyDetailInfoVO also stays null. The click handlers, such as the to_collect_Layout case, probably read fields from it, so they would fail if the layout became visible without data.

I plan to add an early-return guard at the top of onLoadFinished. It shows a short toast with the result's message, or "加载失败" when the result or its msg is null, then calls showContent. Keeping the existing success branch untouched keeps the change small. Because the content now becomes visible with no data, onClick must return early while pharmacyDetailInfoVO is null. Tests should check three things: a null result shows the fallback text, a non-zero status shows the server message, and clicks after a failure do nothing.